Several calls on the BLE method channel never answer the Flutter side. When the lock does not respond in time on the config, unlock, progress or delete-user calls, the native side just stops and the Dart future hangs forever. Unknown method names are only logged, with no answer. "eventToNative" is dispatched to listeners but is never answered either. Every call should get exactly one reply. A timeout should come back as an error with code "TIMEOUT" and message "No reply from lock". Unsupported methods should report not-implemented. "eventToNative" should complete successfully even when no listener is registered.

Each of the four lock commands launches a coroutine. It writes the command with ble.write, then collects ble.bleWriteChannel with collectLatest inside withTimeout(timeout). The per-command handler (bleConfigWriteHandler, setLockWriteHandler, setProcessWriteHandler, setLockDelUserWriteHandler) gets the result and the timeout scope, and ends the collection by cancelling that scope. If no state arrives, withTimeout throws TimeoutCancellationException. That is a CancellationException, so the launched coroutine simply ends as cancelled, and the existing comment says so. Nothing calls result on that path, so the Dart caller waits forever. The else branch of the dispatch only logs. "eventToNative" falls into the else branch too, and the code after the switch handles it, but that code never replies.

The smallest fix that fits the existing structure is withTimeoutOrNull. On timeout it returns null instead of throwing, and an elvis on the block can send result.error("TIMEOUT", "No reply from lock", null). I prefer this to wrapping withTimeout in try/catch. Catching TimeoutCancellationException by hand is easy to get wrong, because it overlaps with ordinary cancellation. The elvis only fires on the timeout path. If collectLatest on this channel ever completes normally, the block returns Unit, which is not null, so no error is sent there. When a handler cancels the scope after replying, that cancellation propagates out rather than yielding null, so no second reply should be sent. I still need to check each handler: if one replies without ending the collection, a later timeout would produce a double reply, and Flutter rejects that.

For the else branch I add result.notImplemented() but skip "eventToNative", since that method legitimately lands there and is answered further down. In that later block I reply success(null) after eventKey and args are read, and before the early return when listenersTable has no entry. That way an event with no listeners still completes on the Dart side. Replying before dispatch also means a listener that throws cannot leave the call unanswered. The comment above the config call's timeout should describe the new behaviour, and the import for withTimeoutOrNull is needed. withTimeout may then be unused and its import can probably go.

Tests should pin down four things. Each of the four commands replies with error code "TIMEOUT" when the channel stays silent past the timeout. A normal device reply produces exactly one result and no trailing timeout error. An unknown method gets notImplemented. "eventToNative" gets exactly one success(null), both with and without registered listeners, and never a notImplemented.